An MTF (Turbo24) account cannot get to its trade history. From Account, then History, choosing "Trade history" and submitting should open the trade history screen and list that account's deals from the last day. Each deal should show its market name and a signed size, for example "FTSE 100" and "TRADE +3". Today there is no such path for these accounts, so MTF clients cannot review their recent trades in the app the way they can for other history types. This should work and be covered by an end-to-end test.

The history flow already opens activity and transaction history through ActivitiesHistoryActivity and TransactionsHistoryActivity. The tests drive these by tapping "Account", then "History", then picking an option on "historyOption" and pressing "historySubmit". An MTF account has no working "Trade history" option. It needs a dedicated screen, TradeHistoryActivity, that loads the account's DEAL records from the backend history for the last day. Each row shows the instrument name and a signed size built from the deal size. Rather than reuse the activity list, I would keep trades separate. A trade view needs the market name and a "TRADE +n" label, not an activity summary. The backend stub probably also needs to serve that history filtered by account and time window. I still need to check how it filters today.

The test should pin down the real user path. I log in as a fresh client whose only account is an MTF GBP account, MTF02, marked preferred. I seed a DEAL HistoryRecord on FTSE, size 3, timestamped an hour ago, so it falls inside the one-day window. Then I assert two things: the visible activity is TradeHistoryActivity, and the texts contain both "FTSE 100" and "TRADE +3". The test writes to the shared started backend state, so it must remove the client and the record in a finally block, under the same lock. Otherwise it would leak into other tests that scan history, such as the ABC12 close-level check.

Edge cases to watch are these. The size sign must be explicit for a positive size. A record for another account must not appear. Deals older than the window must be dropped. The login helper comes from the onboarding test utilities, so the test needs that import.